Several parameter names in the ApiService interface no longer say what the implementation sends to the server. loadHomeBanner calls its argument position, but the value fills the {type} path placeholder. cancelFutureOrder's first String is called orderId, getRechargeChannel's String overload takes token and type, and several others are misnamed the same way. Anyone reading the interface or its Javadoc comes away with the wrong idea of what to pass. The parameter names and the related doc comments should match the request fields the implementation fills, with no change in behaviour or signatures.

The ApiService interface declares the network calls as Flowable-returning methods, and ApiServiceProxy implements them by putting arguments into htmp (path and query placeholders) and dtmp (body fields) under string keys. In several places the interface names a parameter after an older idea of what it holds. loadHomeBanner is the clearest case. The interface calls it position, but the proxy fills the {type} placeholder in "/v2/require/advertisements/{type}" with it under the key "type". Because Java binds arguments by position, nothing breaks. The names and the Javadoc are still misleading to anyone calling the interface.

I rename the interface parameters to the names the requests use. That gives coin to symbol for loadNormalCoinIndexComponent and loadNormalCoinIndexInfo, position to type for loadHomeBanner, and symbol to product for getBillTypeList. It also gives orderId to type for cancelFutureOrder, token and type to currencyId and amount for the String overload of getRechargeChannel, cardId to id for loadBankCardDetail, currency to currencyId for getLegalTypeInfo, and symbol to currency for loadNewFuturesHolding. The proxy gets the same treatment in the same pass. Its loadHomeBanner parameter becomes type, which lets the comment beside htmp.put("type", type) say plainly that the key must stay type. login and phoneRegist take loginName to match their {loginName} placeholders, and resendEmail's isWithdraw becomes type to match the "type" body key. The C2C interface moves from id and orderId to publicId and publicOrderId in the same spirit. For the methods where I only rename the interface side, I still need to check each proxy body and confirm the key matches the new name. This matters most for cancelFutureOrder, since a first parameter called type on a cancel call is surprising, and I want to see what the proxy actually does with it before I commit.

I could have left the interface alone and added @param tags to explain the mismatch. That keeps two names for one value, though, and the Javadoc on these methods already leans on parameter names. The coin index comment contrasts a String argument with the int indexType, and the bill type comment contrasts this call with the others. Renaming keeps the code and the prose in step, so I update those comments too: "symbol is a String here", "this takes a product", and "takes currencyId and amount Strings".

The edge cases are small but real. Renaming a parameter does not change a method's signature, so overload resolution stays as it was. getRechargeChannel(String, String) and getRechargeChannel(IntlChannelReq) remain distinct, and the C2C cancelOrder(Long) and cancelOrder(String) pair behaves the same. Implementations may use any parameter names, so nothing is forced to match at compile time. That is exactly why the drift happened, and why I read each proxy method rather than trusting the compiler. After the rename, "That type" in the getRechargeChannel comment refers to ChannelBean rather than to a parameter, so I reread that sentence to make sure it is not ambiguous.

Callers pass arguments by position, so no call site should need to change. Anything that reads parameter names at runtime would be affected, and I should still confirm whether anything in the project does that, for example reflective binding or generated documentation. RequestFactory receives plain maps, so the request path itself probably does not depend on the Java names.

Since behaviour is meant to stay identical, the useful checks are a clean compile and a focused test that holds the request mapping fixed. loadHomeBanner with a given value should produce a path whose {type} is that value. login and phoneRegist should put their first argument into the loginName placeholder. resendEmail should send its third argument as the "type" body field. Tests along these lines would catch a rename that accidentally swapped a key or an argument.